The continuation types have numbered, meaningless names: Continuation2 for the callback a suspended call resumes, ContinuationBase2 for the frame base class. Readers can't tell what they are from the name. Give them descriptive names that every use across the codebase follows consistently.

Continuation2 is the interface a suspended call resumes with its result or a ResultFailure. ContinuationBase2 is the abstract frame that runs invokeSuspend and walks up caller frames in resumeWith. The "2" suffix tells nothing and reads like a leftover. I'm renaming them to CallContinuation and BaseContinuation. These names describe the role, and the doc comments already use that wording. A bigger redesign isn't warranted: behaviour stays identical, and only names change.

In this class, SuspendCheckCoroutine, the constructor parameter, the cast inside invoke, and the j override's parameter and return type all switch to CallContinuation. The j override has to match the supertype's j signature, so ll0 needs updating in the same pass, and probably any other subclass that overrides j too. Other users also need updating: AnalyticsUtil, DispatchingContinuation, ChainedContinuation, ResumableState, LoadContinuation, SuspendInvoker, EmitReference, MenuBuilderInternals, plus any instanceof checks. Since nothing behavioural changes, compiling the whole project is the main check. Existing coroutine tests should pass unchanged.